In BFc_CheckString the special-character pattern has a misspelled name (specailCharPatten), and its matcher call chains a pointless .toString() onto a String. This is part of a wider cleanup of misleading or garbled names across the BFc classes. It should read correctly while the check behaves exactly as it does now.

Right now the check walks textString one character at a time. When a character is neither a number nor a letter, it wraps that character with String.valueOf, calls .toString() on the resulting String, and runs specailCharPatten against it. If matcher.find() succeeds, isSpecial is set. The pattern is a character class with a literal trailing hyphen and a single backslash. The comment says space, underscore and brackets match none of the three kinds. The only problems are the misspelled identifier and the no-op .toString(), which adds noise and nothing else.

I'll rename the local to specialCharPattern and drop the redundant call. The regex string stays byte-for-byte the same, because any edit to the escaping could change which characters count as special. Other classes are getting the same treatment, with VerifyPin becoming names like GetContactList and contract becoming contact. Since the variable is local, no callers have to change. A test should confirm that characters such as $, - and a backslash still set isSpecial, and that space and underscore do not.